In AbstractPickupWorker, the public helpers emitError, failure and retry take a parameter that is just called "str". This tells subclass authors nothing about what to pass, whether an error message or a reason for failing or retrying. The parameters should get descriptive names so the worker API reads clearly. Behaviour must stay the same.

Right now emitError(InternalPickup, String str) passes str straight through to PickupIntentService.emitPickupError along with the context and the pickup. The pickup may be null, and that is documented and passed through unchanged. failure(String str) logs a warn line of the form "{} Failure: {}" with the class's simple name, then returns Result.failure(). retry(String str) logs an info line "{} Retry: {}" and returns Result.retry(). Because "str" says nothing, anyone writing a subclass has to read the method bodies to learn what the string is for.

I'll rename the parameter to "error" in emitError and to "reason" in failure and retry. Those names match what each method does with the string. Only the names change: the call targets, log format strings, argument order and return values stay identical. Java callers pass arguments by position, so no call site needs editing, and there is nothing new for a test to pin down. The existing behaviour, meaning the log text and the returned Result, should stay covered by whatever tests already exist. I'm leaving the private logger and the HTTP-failure helper alone because they are already clear.